Callers of CompetitionMatchesViewDataMapper often hold model objects that may be missing. Examples are a match or competition name that has not loaded yet, absent facts or match details, or team info with no lineup. Today the mapper's signatures reject these values, so every caller has to unwrap or guard first. The mapper should accept missing inputs directly, so call sites stay simple and do not crash or need workarounds.

The CompetitionMatchesViewDataMapper interface currently declares non-null parameters. Both mapToMatchViewData overloads take a Match or MatchListItem plus a competitionName String. mapToFactsListItems takes MatchFactsInfo and MatchDetails, and mapToLineupsBenchListItems takes TeamInfo. The data that callers have is probably nullable. This module is moving between Java-style getters and Kotlin properties, as the list items and PlayerView show, and platform or nullable types show up at these call sites. I make those parameters nullable in the interface. The return types stay non-null, and so do hasStandings, hasNotifications and the events list. I don't push null checks onto each caller, because the mapper is the single place that knows sensible fallbacks.

The implementation has to change to match. It needs defined behaviour for null input: probably an empty list for facts and bench items, and some empty or placeholder MatchViewData when the match or competition name is missing. I need to check what the implementation does today before choosing those defaults. Tests and mocks of the mapper should compile against the new signatures. Tests should pin down that null input gives an empty list or placeholder view data rather than throwing, and that non-null input behaves as before.